When an API call fails and the error body is not valid JSON, or doesn't match the expected error shape, the error mapping itself throws a parsing exception and the real HTTP failure is lost. Such bodies should fall back to the original throwable, the same as an empty error list.

In StoreInfoApiException's mapping, reading the error body string is already wrapped so that a failure there returns the original throwable. The Moshi parse of that string is not wrapped. A JSON null body or a missing errors array already gives an empty list, and that returns the original throwable. But an HTML error page, or a body with the wrong field types, makes fromJson throw. That exception escapes and replaces the HttpException the caller should see. Moshi signals malformed input with IOException (its JsonEncodingException is probably a subclass) and type mismatches with JsonDataException, so I catch both, yield null, and let the existing emptyList fallback take over. I don't catch every Exception, so real bugs still surface.

The ValidationError grouping and the first-error wrapping stay as they are. The account-linking repository has the same unguarded fromJson and needs the same two catches, returning null there so the original error is kept. Tests should feed a non-JSON body and a body whose errors field has the wrong type, and check that the original HttpException comes back unchanged.